Clean up RealAuthenticationActivity. Both photo-picker handlers, the front and the reverse image, cast the activity to AppCompatActivity before they open the select-photo popup. The cast is noisy, needs an extra import, and suggests the activity might not be an AppCompatActivity. I want the redundant cast and its import gone, with no change in behaviour.

Two observers, on onFountEvent and onReverseEvent, call PopupManager.showSelectPhotoPopupShow with `this as AppCompatActivity`. Inside those lambdas `this` is the RealAuthenticationActivity, which extends BaseActivity. BaseActivity is probably an AppCompatActivity subclass, so the cast compiles only as an upcast. It adds nothing and pulls in an import used nowhere else. I still need to confirm that BaseActivity extends AppCompatActivity, directly or transitively. If it doesn't, dropping the cast fails to compile against a parameter typed AppCompatActivity.

The fix is to pass `this` directly in both places and delete the androidx.appcompat import. I prefer that over changing PopupManager's parameter type, because it keeps the change inside this file. The callbacks stay as they are. upLoadImage still gets index 0 for the front and 1 for the reverse, reading it!![0].realPath. There isn't much to test beyond a successful compile and a manual check that both popups still open and upload to the right side.